When a contact from the address book card is saved to the device contacts, only one phone number comes through, even if the contact has several. All of the contact's phone numbers should reach the device's contact editor so nothing is lost.

Right now putPhones loops over the list and calls intent.putExtra("phone", phone) each time. Every call overwrites the same extra key, so only the last number survives. On top of that, the single "phone" key of the contacts insert intent can only ever carry one number anyway. The secondary-phone keys would cap out at a few entries. The general route is the Intents.Insert.DATA extra, which carries an ArrayList of ContentValues rows. It handles any count.

So I build one ContentValues per phone, with MIMETYPE set to the Phone CONTENT_ITEM_TYPE and NUMBER set to the value, and attach the list with putParcelableArrayListExtra. That needs imports for ContentValues and ContactsContract. An empty phone list just adds an empty DATA array, which should be harmless. I still need to check whether other callers also set "phone", because that would duplicate a number. A test should check that N phones produce N DATA rows with the right MIME type and numbers, in order.